The publications tab of search results no longer compiles against the current models. Its adapter now takes items of the generic HubItemView type. The newspapers result exposes its list through a different property than the view reads. HubItem.Newspaper no longer accepts the favorite flag, and the resource's staleness flag has been renamed. The view should build again and keep its current behaviour: hidden publications on top, empty results clearing the grid, and the stale state carried through.

Today the view collects mainFeedItems as a MutableList<HubItemView> and reads newspapers.items. It wraps every newspaper as HubItem.Newspaper(it, isFavorite = false) and copies result.isStale into the adapter. Other code has moved on. SearchResultsPublicationsAdapter.setItems expects List<HubItemView<*>>?, so the list type needs the star projection. The remaining renames probably come from the model and Resource classes: newspapers.data replaces items, the Newspaper constructor drops isFavorite, and the success resource's flag is now stale. I'd check each of these in its class before touching the view, and confirm that leaving out isFavorite doesn't silently change how the cover looks.

I want only these mechanical changes, not a rewrite of the filtering. The path for a non-success result stays as it is. Hidden publications are still filtered out of the main feed and shown in their own list at the top. A null data list still gives a null mainFeedItems, which setItems hands to submitList, and the adapter documents that a null list clears the grid. I'd also keep the unsafe cast of the adapter and the PublicationsSearchResult cast. A test should cover three cases: results [A, H, B] with H hidden give [A, B] in the main feed, null data clears the adapter, and a stale success sets adapter.isStale to true.